Map marker items, image views and other UI classes look up drawables, colors, layouts and view ids through scattered holder classes like AppDrawables, ColorIds2, LayoutIds2 and ViewIds. These references should go through the app's own generated resource class instead, so there is one consistent, compiler-checked source of resource ids across the codebase.

FuelTrackMapItem picks its icon in getIconResId by reading from AppDrawables. If IsFuelEmpting is set it returns track_fuel_emptying. Otherwise it returns track_fuel_child when the track has a parent, and track_fuel when it does not. Its parent TrackMarkerItem, and other classes such as ShipmentMarkerItem, CoffeeImageView, ObjImageView and ProgressBarGroup, do the same through AppDrawables, ColorIds2, LayoutIds2 or ViewIds. ReservationDetailsActivity mixes an alttaxi R and ColorIds with AppDrawables. I want all of these to resolve against pl.cysavo.pda.android.easysharebusiness.R, so every id comes from the one generated class.

In this file the change is only an import swap and a rename to R.drawable.*. The ternary keeps its order, so emptying still beats the parent check. The resource names have to exist in that R. That needs checking for names like RESERVATION_MARKER and drivingStyleProgress in other files. The holder classes may become unused once everything moves over. A test should show that each of the three fuel states still gets the same icon.